The app component's accessors are named after module roles that no longer match what they return. getUserModule returns a LoginManager, and getQueueModule returns a RoomController. Call sites in the anchor protocol activity, its presenter, the share presenter, the test activity and the user info dialog all read awkwardly because of this, and some of them reach the same room state through differently named accessors. Each accessor should be named after the type it returns, so that callers read clearly and the room and login state have one obvious entry point. Behaviour must not change.

Today AnchorProtocolActivity gets the current user through getAppComponent().getUserModule(), which it already assigns to a LoginManager variable. The user id for BeginLiveActivity.startBeginLive comes from getQueueModule(), and onDestroy calls getQueueModule().setLocked(false). In SharePresenter the result of getQueueModule is typed as RoomController. The accessor names describe old module roles rather than the types returned. UserInfoDialog also uses a separate getShowSession() for getLiveId and getLoginUserId, which probably covers the same room state.

I plan to switch callers to type-named accessors: getLoginManager, getRoomController, and getMasterApiClient in place of getProtoModule. I am renaming at the call sites rather than adding aliases next to the old names, because two names for one object is the confusion I am trying to remove. The calls in this activity keep the same shape. launch still checks getUserInfo() for null before launchByFlag. onCreate still reads getUserInfo() only after isLoggedIn() and otherwise falls back to 0. onDestroy still unlocks on every destroy. The direct route and the presenter's onStartLive both take the user id from the room controller, so they stay consistent.

Other callers need the same change. UserInfoDialog's move from getLoginUserId to getRoomController().getUserId() assumes both return the logged-in user's id, and I need to confirm that. SharePresenter also changes shareApi.isInstalled to isShareAvailable and swaps its FileUtils import for UserImageCache, so those names need checking too. This is mostly a compile-level change. A test should confirm that the protocol page still opens or is skipped according to the protocol flag, and that the room lock is released after destroy.